Search text typed into the shop-name and promoter pickers is URL-encoded by the screens themselves, while other GET callers send their parameters raw. Query parameters should be encoded consistently in one place, so every GET request carries correctly encoded UTF-8 values.

Today the submit handler in ShopNameSelectActivity runs the trimmed search text through URLEncoder with "utf-8" before handing it to shopNameInfoPresenter.getShopNameData. PromoterSelectActivity does the same. The Http GET builder appends each key and value exactly as given, then strips every space from the whole URL, including spaces inside values. That means only these two screens get encoding, and any other caller passing Chinese text or reserved characters like & or = probably produces a broken query. Encoding in each activity doesn't scale and is easy to forget. I'm moving it into the Http builder so each key and value is URL-encoded as UTF-8.

Once Http encodes, this activity must pass the raw trimmed text. Otherwise the value is encoded twice and the server sees literal %XX sequences. That also lets the UnsupportedEncodingException and URLEncoder imports go. One behavior shift: a space in the search text becomes '+' and is kept, not silently dropped. A null value still shows up as "null", as before. A test should check that a search term with non-ASCII characters and a space reaches the request URL encoded once, and that the presenter receives the raw string.